The check-in access card's view model names its fields inconsistently with the layout and binding. It has data, isFailed, expirationLabel, membershipLabel, userName, userEmail and supportEmail. I want them named after what they drive on screen, so the adapter, view model and layout line up and are easier to follow.

Right now CheckinAccessCardDataAdapter builds CheckinAccessCardVM with field names that don't match the views they feed. The loaded state passes data = true, an expirationLabel holding the "valid till" string, a membershipLabel, a userName and a userEmail. The failure state passes isFailed and a supportEmail that is actually a spannable error message, or null when there is no connection. The binding for activity_checkin_access_card maps views such as tanDate, membershipType, nameValue, emailValue and errorDesc. It also says it binds the card data when visible and the error text when an error shows. I'll rename the arguments to match: isDataVisible, tanDate, membershipType, name, email, isErrorVisible and errorMsg. That follows the is…Visible convention the campaign widget's view model already uses.

The values themselves stay the same, including the null errorMsg when there is no internet. This is purely a rename. CheckinAccessCardVM and the layout's binding expressions have to change with it. Any other constructor callers or tests that use the old names probably need a look too. A test should check that the loaded state sets isDataVisible and the fields, that the failed state sets isErrorVisible, and that errorMsg is null without a connection.